In the resource-query path of IgrsLanImpl, the outgoing request extension is held in a local variable named as if it were a reply (resourceReplyExt), even though it is a ResourceRequestExt. This confuses readers, because nearby code handles real replies and a reader can wrongly assume this message is a response. The local should be named for what it is, a request, with no change to what is sent or how paging and filters are filled in.

Today the method builds a ResourceRequestExt, fills in current page, start index, page size, file type, filter and SQL select from the condtions map, and attaches it to a normal Message sent to the target. The object is a request, but the local is called resourceReplyExt. The name looks like it was copied from code that builds a reply. In a class that deals with both directions of the resource exchange, that makes the send path hard to read and easy to mix up.

The fix is purely a rename to requestExt, applied to every use inside this block: the constructor, each setter and the addExtension call. I will not restructure the paging logic while I'm here. That includes the fallback from pageIndex to pageStart when it is "0", and the fact that setCurrentPage is only called in that branch. Doing so would mix a behaviour change into a readability fix. The variable is local, so nothing outside the method depends on its name. Since no other file can reference a local variable, there are no other references to update. I should still make sure no other use of the old name is left in this scope, or the code will not compile.

No behaviour changes. An existing test that checks the sent Message has a ResourceRequestExt with the expected start index, page size, type and filter should pass as it is. If none exists, such a test would pin down that the rename kept every field the same.